Notification builders reach the shared helpers for vibration, sound and badge count through a utility object, passing the builder in as the first argument each time. The channel-sound helpers work the same way. This is verbose and reads oddly inside `apply` blocks. Calls should read as ordinary builder calls on the receiver, and the missed SIP call provider should follow the same style as the other builders.

In MissedSipBuilderProvider, inside the `apply` block on the NotificationCompat builder, the code calls `NotificationBuilderUtils.setVibrateIfNeed(this, settings, patternVibration)`. It calls `selectSoundForMessageNotification` with `this`, the default ringtone URI, settings and the channel id, and `setNumberIfNeed(this, counterUnread)`. The helpers in the shared utils package are becoming top-level extension functions on the builder, and the channel helpers are becoming extensions on the channel. So this file has to follow. It imports the three functions directly from `shared.utils` and calls them on the implicit receiver, dropping the `this` argument. The arguments and their order otherwise stay as they are, so vibration, sound selection by channel id and the unread counter behave as before.

I could keep the object and only add extensions that wrap it. That would leave two ways to make the same call, though, and the other builders are already moving to the receiver form, so I'd rather switch everything. Related shared changes, such as `isLessThanOreoOs` becoming a function call, probably don't touch this file, but I'll check every caller of the old object so nothing still references it. There's no new behaviour to test. Existing builder tests should still confirm that the vibration pattern, sound and number are set on a missed-call notification, and that other push types get only the common fields.